SdkInitializer.initSdks registers the app with WeChat at startup under a placeholder app ID, "YOUR_WX_APP_ID". That startup registration isn't needed, and a placeholder ID shouldn't be handed to WeChat. Startup should no longer register with WeChat. The same cleanup also drops unused code from other classes.

Right now initSdks builds an IWXAPI through WXAPIFactory.createWXAPI with AppState.application and the constant WX_APP_ID, then calls registerApp. That constant is the literal placeholder "YOUR_WX_APP_ID", so startup registers a fake ID. My understanding is that WeChat registration already happens elsewhere, in AppRegister and along the login, share and pay paths. I'll confirm that each of those registers with the real ID before I rely on it. With that confirmed, the startup call does nothing useful and could even confuse matters.

I'm keeping initSdks as an empty public method rather than deleting it, so the existing callers still compile. Its doc comment will say why it's empty. I'm also removing the constant and the two WeChat imports, since nothing else in the class uses them. The Umeng and MobclickAgent part stays as it is. A useful test: after initSdks runs, WeChat login and share still work, which shows registration happens on those paths.